The colour helper type is currently called ColorValue, yet most of what the UI code uses it for is static operations: extracting channels, the WHITE and BLACK constants, and interpolation. The name reads as if every use were a single colour value, which makes call sites such as lerpColor and the surface-tint logic harder to follow. Rename the type to ColorOps throughout, so that its name fits its role. Rendering behaviour, colour results and fallbacks must stay exactly as they are.

Right now ComposeHelpers uses ColorValue in three kinds of places. The tinted-surface helper uses it for its WHITE and BLACK constants, blending the background toward white by 0.055 in dark schemes and toward black by 0.04 otherwise. The rule-dot rendering uses it as the return type of ColorParsing.parse, reading .value when the result is not null and falling back to UiUtils.colorLong(4282090230L) when it is. lerpColor uses its static red, green, blue and alpha accessors on packed longs. Almost all of this is static work on packed colours, so ColorOps describes the type better than ColorValue.

I'm keeping this a pure rename. It would be tempting to also split out the instance side, the parsed colour that carries .value, into its own type. But that changes the shape of ColorParsing.parse and every caller of it. So the type keeps both its static members and its instance field under the new name, and parsedColor is simply declared as ColorOps. The arithmetic in lerpColor stays the same: the fraction is clamped with coerceIn to between 0 and 1, each channel is interpolated linearly, and the result goes to UiUtils.colorOf with the same trailing arguments.

Other files have to change with this one. The class declaration itself, ColorParsing.parse's return type, and any other caller of ColorValue probably need updating. I'll search the project for remaining references so nothing breaks the build. A test should check that lerpColor gives the same output as before at fraction 0, at 1, at a midpoint, and at out-of-range values that get clamped. It should also check that an unparseable rule colour still falls back to the fixed constant.